The common web screen turns on WebView remote debugging in every build, including release builds, and lets HTTPS pages load any HTTP sub-resource. It also crashes when a payment link is tapped and no installed app can open it. Debugging should only be on for debuggable builds, mixed content should be handled more strictly, and a missing handler should not crash the screen.

In initWebView, WebView.setWebContentsDebuggingEnabled(true) runs no matter how the app was built. I'll tie it to the app's own applicationInfo.flags with ApplicationInfo.FLAG_DEBUGGABLE, which needs one new import. I prefer this to BuildConfig.DEBUG because the flag comes from the installed package, so no generated class has to be imported. The settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. The payment and H5 pages this screen loads probably still pull some plain-HTTP assets, and blocking all of them could break those pages.

In the URL-handling branch that sets payStatus and builds an ACTION_VIEW intent, the call to startActivity(getIntent()) has no guard. The alipay branch below it already uses try/catch. When no app resolves the URI, ActivityNotFoundException takes down the activity. I'll wrap that call the same way and log the stack trace, which matches the existing alipay handling. The class already imports ActivityNotFoundException. Which intent that branch edits and starts is unclear and still needs a look. Tests should check three things: debugging is off in a release build, the compatibility mixed-content mode is set, and tapping a payment URL with no handler installed leaves the activity running.